On the find-parking map, when the details for a location arrive with a different map centre, the camera should move to that centre and stay there after the map style finishes loading. Today the camera should not fall back to an earlier position when the style reloads, because users would see the wrong area.

The test sets up FindParkingFragment inside a PagerActivity and checks that the camera centre's latitude is finite and that zone features render. It does not yet cover the case where detailsLiveData emits new details with a different mapCenter. The fragment probably positions the camera once, possibly in a style-loaded callback. If so, a later style load could reapply a stale centre and override the newer one. The fix should make the latest details' centre win no matter when the style load finishes. A one-time initial centring is not enough.

The test copies the current details with mapCenter set to 35.2280 to -80.8470. It pushes them through detailsLiveData, cast to MutableLiveData, as a SUCCESS Resource. After idling, it asserts the exact latitude and longitude of the camera. This pins the centre after both the details update and any style load it triggers. The ViewModel's detailsLiveData must be a MutableLiveData at runtime for the cast to work, which still needs a look. The fragment-side camera logic changes in another file.